When a driver accepts an offer from the floating bubble while the app is in the background, the app does come forward once the server hands over the order, but it does not land where the driver needs it: the on-the-way page for the new order. The offer's own page, already answered, should not open at all. Accepting from the bubble should take the driver straight to the on-the-way page, exactly once, just as accepting inside the app does. Otherwise the driver is left looking at an offer they have already taken.

Right now the bubble's accept path in OfferBubbleController calls serviceActor.acceptInstantOffer, disables the slider through BubbleOrderConsumer and shows the offer again. Its success callback is empty, so only errors get logged. The offer's page, a SubscriptionController built while the app was in the background, never learns that the offer was answered. That page is what normally switches to the order when the driver accepts from inside the app. So when the app comes forward, nothing moves the driver on from the launcher to the on-the-way page, and the stale offer page may still be the one waiting to open.

I would rather have the existing page react to the answer than have the bubble build the on-the-way flow itself. The page already knows how to switch on the answer through its switchEventConsumer, so I only need to find it. A small lookup does that: go through serviceActor.processor's controllers, keep the SubscriptionController instances, and pick the one whose job is this offer. On success I pass the answer to that page's switchEventConsumer. If the processor or the page is missing, the safe calls make it a no-op, which seems right when no page was built. Whether job compares equal to the TransactionListModel by identity or by value probably needs a look, but the offer object should be the same one the page holds.

The test for accepting from the bubble needs to model the server more fully. It should answer AcceptOfferRequest with a success answer before the click. After checking the request and the disabled slider, it should push the order in the ACCEPTED state along with the ACCEPTED OrderStateUpdate. I also want to drop the wall-clock polling loop with Thread.sleep. Instead I record how many screens the driver harness had built, follow until a DriverOnTheWayActivity appears, and assert that the screens built since then are exactly the launcher followed by the on-the-way page. That pins down both "once" and "no offer page". A small helper maps the recorded screens to class names. The doc comment at the top of the class should say that accepting now leads to the on-the-way page.

The tail of this test clicked reject on the panel after the accept. That no longer fits a flow where the app has come forward to an active order, so I take it out of this test. Rejection should probably keep its own coverage, and I need to check that it still has it.